The shop list adapter, and several other adapters, activities and the banner view, have one image server address hard-coded into their image URLs. Pointing the app at a different server means editing source. The image host should come from configuration so it can change without code edits.

Right now, in the shop list adapter's getView, each row's shop image URL is built from a hard-coded host and port, the upload directory, and getShopImage(). The same literal is copied into the order and sorted-services adapters, MapActivity and CMapActivity, and its host into BannerView. I'll build the URL from Configs.getConfig("image.host") followed by the unchanged path "/shop-app/uploadFiles/uploadImgs/" and the image name. Since that path begins with a slash, the configured host must not end in one. Whether getConfig returns null or throws for a missing key still needs a look. If it returns null, the URL would quietly start with "null".

I'm also changing the FinalBitmap calls from the unclear `a` names to create(context) and display(view, url), which MapActivity already uses through fb.display. This has to happen in every adapter that calls them, or the build breaks. A null image name is still appended as "null", as the comment says. A test should check that the URL is the configured host plus that exact path and name.